When live event properties are built, the saved server setting is read through the old framework preference manager, written out by its full package name. The rest of the fragment probably uses the imported preference manager. Reads should go through that one class, for consistency and to avoid the deprecated framework API.

In the block that builds the `props` map for a live event, each value comes from the event JSON, the launching intent, or a helper such as `App.formatDateISO8601`. The exception is "server", which is looked up through `android.preference.PreferenceManager.getDefaultSharedPreferences(...)`, spelled out in full, using the key from `R.string.pref_server` and an empty-string default. That fully qualified name is the odd one out. It probably means the file already imports a `PreferenceManager`, most likely the androidx one, and this call was written to bypass it. I still need to check the import at the top of the file to confirm which class the short name resolves to.

The fix is to drop the package prefix so the call uses the imported `PreferenceManager`. I keep the same context (`getActivity().getBaseContext()`), the same key and the same default. I do not add a new import, because doing so could clash with the existing one. Both managers read the same default shared preferences file, so the stored server value should come back unchanged. A test should check that "server" in `props` equals the value stored under `pref_server`, and is empty when nothing is set.